The ULongConstant class in package unnamed is unreadable and unusable from outside. Its supertype, parameter and return types, and the calls it makes all have meaningless names, so nobody can tell what it depends on. It should read as a proper unsigned constant over kotlin-reflect's descriptor API, resolve kotlin.ULong from a module, and print itself as "<value>.toULong()", so that tests and callers can rely on it.

Today the class extends cv3<Long> and overrides getType(module: oi3): sy3. It calls ooooo000 with the module and ch3.ooooo000.oo0O00oO, then calls oO0Oo0oo() on the result, and falls back to ErrorTypes.createErrorType. Its toString interpolates ooooo000(). None of these names say what they are, so I map them onto the real kotlin.reflect.jvm.internal.impl API. The supertype becomes UnsignedValueConstant<Long>, the module becomes ModuleDescriptor and the return type becomes KotlinType. The lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies with StandardNames.FqNames.uLong, and the found class gives its defaultType. For toString I use the value property directly instead of an unclear accessor.

The null case needs care. If ULong is not found, the old ErrorTypes.createErrorType call may not match the shaded API, so I use ErrorUtils.createErrorType with ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE and "ULong". A test should build a module from a KClassImpl descriptor and check that getType resolves to "kotlin.ULong". It should also check that new ULongConstant(5L) prints "5.toULong()".